HuMeta carries small readability problems: init declares an error variable set to ERR_OK and then overwrites it at once, and setHuMeta names its parameter huLib with a matching doc comment. The code should read cleanly and use names that match the class, with no change in behaviour.

HuMeta.init sets err to HuError.ERR_OK and then replaces it with the result of HuDlna.init on the next line, so the first value is never read. I'll assign the call result directly. The check against ERR_OK that logs "HuDlna init error!" stays as it is. The static setHuMeta takes a parameter called huLib, and its doc comment says it stores huLib. The class is HuMeta, so that name misleads. I'll rename it to huMeta in both the signature and the comment. The order stays the same: mHuMeta is assigned before init runs, so getHuMeta still returns the instance while init is running.

This is part of a wider cleanup. Other classes are also losing redundant casts and magic numbers. Callers pass the parameter by position, so the rename does not affect them. No new behaviour is added. Existing tests only need to confirm that init still logs on a non-OK result from HuDlna and that getHuMeta returns the instance during init.